The game-center code, the BigIntegerCodec and the image upload all pass bytes through an unclearly named helper, `com.doodlemobile.gamecenter.c.b`, whose `a`/`b` methods are hard to read and maintain. We want these call sites to use a standard, well-known encoding so the saved user id, the request parameters and the uploaded image are plainly understood.

Right now AppInfo reads the saved "user-id" from the "dm_user" preferences by running it through `b.b`, and `saveUser` writes it back through `b.a`. ParamCipher, BigIntegerCodec and ImageUploadRequest use the same helper. The helper's name says nothing, and AppInfo's class comment only calls it "the settings codec". I'm switching every caller to `android.util.Base64`, which is already on the platform. That is clearer than renaming the helper and keeping its private logic. I encode and decode with NO_WRAP so that no line breaks get into the stored preference string, the request parameters or the image field. The one thing that has to line up is the round trip. What `saveUser` writes, the constructor must be able to decode. That only holds if I change the constructor and `saveUser` together; ParamCipher, BigIntegerCodec and the upload request, plus any other user of `c.b`, which I still need to search for, move as well. The class comment also changes to say Base64.

One edge case is a user id that was saved earlier by the old helper. Whether `Base64.decode` can read it depends on whether `b.a` already produced Base64-compatible output. I need to check that before I rely on it. A test should check that `saveUser` followed by a new `AppInfo` returns the same `userId`. It should also check that `BigIntegerCodec.decode(encode(x))` returns x, and that ParamCipher output contains no newline.